The `encrypt` method in `PasswortGenerator` takes its output length through a parameter called `pwf`. That name is unclear to anyone reading or calling the method, who cannot tell that it sets how many characters the result has. The parameter should carry a self-explanatory name. Behaviour must stay exactly the same.

Right now `encrypt(str, key, stufe, pwf)` strips spaces from both inputs. It pads them with `fill(..., pwf)` and allocates `secretWord` with `pwf` characters. It builds each position from the alphabet, then folds any characters from index `pwf` onward back in using `i % pwf`. So `pwf` is simply the target length of the generated password, but the abbreviation hides that. I'm renaming the parameter to `length` and updating every use inside the method: both `fill` calls, the array allocation, the two loop starts and the two modulo expressions. A parameter name is local, so callers passing positional arguments are unaffected, and the method's signature types and order stay unchanged.

One risk is a name clash. `length` could shadow a field of the same name if the class has one, so that needs a quick check. The existing `secretWord.length` and `word.length` calls still refer to array lengths and are not confused by the local name. No other logic changes. A test should confirm that `encrypt` returns identical strings for the same inputs before and after the rename, including when the inputs are longer than the length and get folded back.